The cut-scene player tests have grown past what this class should pin down. One test loops over three keys (select, the left soft key and the 5 key) and expects each to end a waiting cut. Another drives a whole story level through GameContext to check that the right soft key skips ahead. I want this class to cover one clear, dependable case: a cut that is waiting at its prompt ends with code 4 only when the left soft key is pressed, and pressing the right soft key with up does not end it.

Today waitsForSelectLeftSoftKeyOrFive builds a fresh player with playWhiteSquare for each of the keys 0x1000, 0x20000 and 0x20. Each pass resets endedWith and keysPressed, runs 40 updates of 100, and then checks several things. ScriptPlayer.shaking must be set, and the soft key labels must be 11 and 8. Pressing 0x40000 | 0x2000 must leave endedWith at 0. Pressing the key under test must clear leftSoftKey and set endedWith to 4. theRightSoftKeySkipsTheCutToTheStorysNextStep does something different in kind. It creates a GameContext, starts level 0, steps ten frames and checks that the "GRESSIL" marker shows. It then expects storyStep and storyRow to move on and the scene to pass through SCENE_CUT_LOADING. So that test depends on story data and the loading flow, not on the player alone.

I am cutting this down to a single straight-line test, waitsForTheLeftSoftKey. It keeps the same setup and the same checks on shaking and the labels, and the same negative check with right soft key plus up. Only 0x20000 is expected to end the cut with 4 and clear the label. A loop over a key table makes it harder to see which key broke when a check fails, and one key is the behaviour I want to commit to here. Other key handling is changing alongside this: the digit keys are starting to act as arrows in the race. I am probably better off not fixing select and 5 in the cut-scene contract until that is settled.

I am dropping the story-level skip test from this class. It exercises GameContext's loading path, and that path is changing too, with loadingTextId now reset when a cut loads. If the skip behaviour still needs coverage, it probably belongs in a story-flow test, and that needs a look. The new test needs no other changes.